The code that sets the table-column model's headers fetches localized strings from ConnectionArb by bare integers (185, 186, 187, 190). Nobody can tell which label each header uses, and the headers break silently if the resource ordering shifts. The lookups should use the resource bundle's named keys, and the headers shown should stay the same.

The TableColumnTableModel constructor calls initialize() and then fills four header slots with ConnectionArb.getString(185), (186), (187) and (190). Those integers are indexes into the resource bundle. They say nothing about what they fetch, and they skip 188 and 189, so it is unclear whether that gap is deliberate. The same pattern shows up across the connection code, in the editor tab labels, the progress dialogs and the data editor logging. I want to replace them all with the bundle's named keys. Those keys are probably static int constants, because getString and format take them in place of the literals.

For this file I map the four headers to TABLE_PK, TABLE_NAME, TABLE_TYPE and TABLE_NOT_NULL. Before doing that I need to confirm that each constant equals the integer it replaces, especially 190, since the gap makes a mistake easy there. This is a pure refactor. The column order and the text shown should not change. A test should check that each header string matches what the old literal index returned.